The settings model type and the color palette type carry names that read poorly: `Settings` is a generic word, and the palette's name, `PdmColors`, has a prefix that is unclear. The two types should be renamed across the app to app-level names, with every screen, lambda and canvas that refers to them updated. The build has to keep compiling, and nothing may change in behavior or layout.

The browser content lambda imports `app.strings.Settings` and reads `shieldEnabled` from it through `composer.k(Locals.LocalSettings)`. That read happens only while `ui.host` is non-empty. The same lambda also takes a `PdmColors` owner in its constructor and casts `this.owner` back to `PdmColors` in variant 0. The names cause the problem. `Settings` says nothing about whose settings these are, and `PdmColors` carries an unclear prefix. I want `AppSettings` and `AppColors` instead. This is purely a rename, so the field names (`shieldEnabled`, `shieldAll`, `ink2`) and the composition locals stay as they are. The `LocalPdmColors` local, for example, keeps its name for now.

Every reference has to move together, or the build breaks. That covers the import, the constructor parameter type, the cast, and the settings cast inside the host check. The browser screen's menu and shield checks need the same treatment, as do the download screen's `AppTheme`, `DownloadRow` and plan estimate, the time-drag content and `SpinnerCanvas`. Probably other callers constructing these classes need it too. I still need to search the project for any remaining `PdmColors` or `Settings` uses, including reflective or string-based ones. A test only has to confirm that the project compiles and that the shield indicator still shows when `shieldEnabled` is set and a host is present.